UpdateMessageRequest can only be built from the message id, message code and new status. Callers have no one-step way to fill in the secure-request context (version, language, session, authentication token, value) or the message's previous status. I want a fully populated request in a single construction, matching how other secure requests are created.

Today UpdateMessageRequest has a constructor that takes messageId, messageCode and newStatus and sets MessageId, MessageCode and NewStatus. The fields it inherits from SecureRequestBase include Version, Language, SessionID, AuthenticationTokenID and Value. Those, plus PreviousStatus, have to be assigned field by field after construction. Other requests such as SetTransactionTemplateRequest take the whole context up front, starting with a MobileServicesVersion, language, session ID, token and Value. I will give UpdateMessageRequest a matching overload rather than change the existing three-argument constructor, because existing callers probably rely on that one.

The new constructor delegates to this(messageId, messageCode, newStatus), so the message fields are set in one place, and then assigns the base fields and PreviousStatus. The delegated constructor declares SessionTimeOutException, so the new one must declare it too. The file needs an import of BaseModels.MobileServicesVersion. A test should check that every argument lands in its matching field, and especially that previous and new status are not swapped.